In the anti-addiction login callback, the flag read from the JSON "realName" field is stored in a variable named isSuccess. That name suggests a request result, not real-name verification, so the minor-blocking check is misleading to read. Rename it so the condition says what it actually checks.

The callback reads uid, age, realName, resumeGame and other from jsonObject. It stores the "realName" boolean in a local called isSuccess. The blocking condition then reads isSuccess && age > 0 && 18 > age. When it holds, it shows the underage toast, calls notifyLuaUserLogout(null) and returns. The comment above already talks in terms of "realName true", so the variable name contradicts both the JSON key and the comment. Someone maintaining this could easily mistake it for a generic success flag and change the logic wrongly.

I'm renaming the local to realName, matching the key and the comment, and updating its single use in the condition. I'm not touching the logic. The bounds stay exactly as they are: age 1 to 17 with realName true blocks, and age 0 falls through to the resumeGame check. Nothing else in the method probably refers to isSuccess, but I'll confirm before finishing. A test would only need to confirm the behaviour is unchanged: age 17 with realName true logs out, and age 0 does not.